The workout player handles screen rotation itself through configChanges. The rotation test only checks that the exercise view survives a configuration change. Nothing shows that the pause dialog still works after a rotation. If its views are rebuilt wrongly, its close button may stop resuming the workout. I want the test to cover the pause dialog across a rotation too.

Right now the pause test opens the "Pause" ExerciseVideoDialog and checks that nameText reads "Mountain Pose". It then clicks closeButton and expects pauseState to go false. It never puts the dialog through a configuration change. Only the later rotate-button part of the test builds a landscape Configuration, and it calls onConfigurationChanged on the ready dialog. Since the activity declares configChanges, the dialogs rebuild their own views on rotation. A stale binding in the pause dialog could leave the close button dead, and no test would catch it.

I will move the construction of the landscape Configuration up into the pause section. There I call pause.onConfigurationChanged(land), idle the looper, and then click pause.binding.closeButton. The click goes through the binding as it stands after the rebuild, so the assertion that pauseState becomes false checks the rebuilt view. The later section can reuse the same land variable, so its comment shrinks to note that the exercise's views are rebuilt too. Its check that extendText is replaced stays as is. Reusing one Configuration is simpler than building a second one.